Several classes the bookshelf screen depends on (analytics, the reading-goal and storage-scan view models, the logging flag, the preference store) sit in packages with short, unclear names. That makes the code hard to navigate and hard to tell apart. Each class should live in a package named for what it does, and every caller should keep working with no change in behaviour.

The bookshelf fragment currently imports AppAnalytics from x9, ReadingGoalViewModel from ma, AppLogFlag from ig, PreferenceStore from ba and ScanFilesViewModel from va. None of these names says anything about what the class does. I am moving each class to a package that describes it: analytics, goals, logging, storage (next to the existing BookTableDao), and in.ralmerio.ebookreader.scanFilesForBooks for the scan view model. I want a real move rather than a typealias or a re-export left in the old package, because either of those would keep the unclear packages alive and invite new imports of them.

The class bodies stay as they are, so this fragment only needs its imports updated. In Kotlin, `in` must be backtick-escaped because it is a keyword; the Java callers import it plainly. Other callers need the same import fix, including the Koin wiring that resolves ReadingGoalViewModel, OtherAppsViewModel, ScanFilesViewModel and HomeViewModel, and the worker that uses BookStore. Keep rules or anything else that refers to the old names by string also still need a look. To cover this, a Koin module check should confirm that each moved view model still resolves, alongside a clean compile.